StreamCatViewModel still carries clearRecent and clearFavourites for a "clear screen" that no longer uses them, and its class comment still lists that screen. This leftover code makes the view model look broader than it is. The view model should offer only what the dashboard and live channel dialog actually use.

StreamCatViewModel reads the active profile's categories, streams, recent watches, favourites and playlists for the dashboard and the live channel dialog. It also has two writers: clearRecent calls recentWatchDb.clearRecent and clearFavourites calls streamDb.clearList with StreamDatabase.FAVOURITE. Both then post refreshSignal. Their comments tie them to a clear screen, and the class comment names that screen too. I expect no caller uses them anymore, but I still need to search the project to confirm that before deleting them. Other unused parts are being trimmed in the same pass.

Making the methods private or hiding them would keep dead code around, so I'll delete both and drop "the clear screen" from the class comment. The database methods they called may still have other callers, and that needs a check. Removing them doesn't change what the remaining loaders return. A full compile is the real test, and any existing refreshSignal behaviour for the dashboard should stay the same.